The balance summary screen's data binding no longer builds against the current project. It still expects the old account-type style and the old core databinding and core resource classes, and it calls the balance model's boolean accessors by names the model no longer has. The screen should bind exactly as it does today: same nickname, display name, institution text (with the unknown-institution fallback), amounts, progress and last-updated colour. Only its references need to point at where those things now live. Until then, the account balance screen cannot be compiled or shown.

Today the binding's executeBindings reads the balance when dirty bit 0x11 is set. It pulls the account id, nickname, display name and several flags, and it holds a kind style typed as AccountType.Style. Later it lazily reads differsFromGuestCurrency and the account's base balances, gated on their own bits. It resolves the institution text through CoreStringIds.unknownInstitution when the name is missing. On a full rebind (0x10) it colours mboundView19 with CoreColorIds.lastUpdatedText. It also imports LastUpdatedBinding and CoreLayoutIds from app.core packages.

The failure is a set of stale references, not a logic problem. The account category type now lives on InstitutionRegistry as AccountCategory. LastUpdatedBinding sits in the binding package, and CoreLayoutIds is in core. The string and colour ids this screen needs belong in app.resources3.ResourceIds, next to the other bindings' ids. The balance model exposes getHasPositiveAmount and getDiffersFromGuestCurrency, probably because it is a Kotlin class whose boolean properties compile to get-prefixed getters. So the calls hasPositiveAmount() and differsFromGuestCurrency() no longer resolve.

I could add thin compatibility classes under the old package names, or re-expose the old method names on the model. That would keep two paths to the same values and hide the move. I'd rather point this binding straight at the current homes. That means adding unknownInstitution and lastUpdatedText to ResourceIds, mapped to the app's R.string.unknown_institution and R.color.last_updated_text. The same block can serve the balance history row, so its colorActive and colorInactive entries go there too.

The behaviour must not shift. The dirty-flag masks stay as they are: 0x11, 0x200, 0x800, 0x1000, 0x10 and 0x1e. A null balance or account still yields false or 0.0 from the lazy reads. The colour is still applied only on a full rebind. The kind-style local keeps its name but changes type, so I need to check that every branch using it compares against constants that exist on InstitutionRegistry.AccountCategory. LastUpdatedBinding now takes primary text, secondary text and text colour through setters, and setting a colour of 0 leaves the text colour alone. Whether this binding should feed the included last-updated line through those setters still needs a look.

A test should bind a balance whose institution name is missing and expect the unknown-institution string. It should check that the positive-amount and guest-currency flags come through the renamed getters. It should bind a null balance and expect false and 0.0 defaults without a crash. It should also confirm the last-updated colour is set on the first full bind and not on later partial rebinds.